Adding a tag to a card's tag list scans the list twice when a tag already holds that position: once to detect the clash and once more to find where it sits. The same behaviour is wanted from a single lookup, so the replace path is simpler and does no redundant work.

Right now addCardTag in CardObjectTagSetter maps every tag to its position and checks whether the new tag's position is in that list. If it is, it calls indexOfFirst with the same position test to find what to remove. That means building a throwaway list and walking the tags twice for the same answer. I'll call indexOfFirst once, keep the result as replaceIndex, and set needReplace to replaceIndex > -1. When no tag has the position, indexOfFirst returns -1, so the guard keeps removeAt from ever getting a bad index. With duplicates, the first match is removed, just as before.

Everything after the removal stays the same, including how the insert index is worked out. A test should cover three cases: adding a tag whose position is new, which inserts it in order (for example [1, 3] plus 2 gives [1, 2, 3]); adding one that clashes, which replaces the old tag without changing the list size; and adding to an empty list.